The invite screen no longer compiles against the shared UI components, whose parameter names have changed. The role picker and the "no phone? add a kid instead" row still pass the old argument names. Update the call sites so the build works again and the screen looks the same.

The invite screen builds its Adult/Child picker with Segmented, passing onSelected and stretch. It builds the "no phone" row with lead, title, onClick, and the "add a kid instead" text passed as trailing. Other screens are being moved onto renamed component parameters at the same time. ConfirmDialog now takes paragraphs and action. MemberActionCallbacks now uses onInviteClaim, onRename, onSchool and onClass. HbTint entries are written like Mint, Yellow and Sky. So this file probably just needs its call sites renamed: onSelect and fill for Segmented, and subtitle for the row text.

The trailing-to-subtitle change is the one to check. If the row draws subtitle in a different place than trailing, the "add a kid instead" text will move. I still need to look at the row component to see whether that layout change is intended. Nothing here needs a new test. A successful compile proves the renames. A screenshot of the invite screen would catch where the label now sits and that the picker still stretches to full width.